The fence editing screen does not build. It calls single-letter methods such as `a` and `b` on the Google map and on the fragment transaction, and it imports `Logger2` from a `logging.log` package. None of these match the real APIs or the app's own logging package. As a result, the screen that lets users create and edit a zone cannot be compiled or shipped. I want it to use the proper map camera and fragment transaction calls and the app's logger, with the same behaviour as before: the map centres and zooms on the zone, and the zoom stays in sync with the map fragment.

In `FenceEditFragment` the camera is driven through calls named `fragmentMap.b(...)`, `googleMap.a(...)` and `map.a(...)`, each given a `CameraUpdateFactory` result. The child map fragment is installed with `tx.b(R.id.maps_container, memberMapFragment, "MemberFragment")` followed by a bare `tx.b()`. What those names are meant to be is unclear from the names alone, and they do not resolve against `GoogleMap` or `FragmentTransaction`. The `logging.log.Logger2` import also fails. Other classes in the app import `Logger2` from `net.zalmevex.android.logging`, so I point the import there.

I have to infer intent from the arguments and the surrounding comments. One `a` call sits where the code immediately reads state back. In `moveCameraTo`, `memberMapFragment.zoomLevel` is assigned from `map.getCameraPosition().zoom` right after the call. That only works if the camera update is applied at once, so `a` has to be `moveCamera`. An animation would still report the old zoom at that point. The edit-mode recentring on the stored zone and the `zoomTo` in the radius update read nothing back from the map, but they become `moveCamera` too. The one `b` call is different. It recentres on `mapFragment.lastLocation` when the map becomes available, reads nothing back, and is a visible user-facing jump, so `animateCamera` fits it.

For the transaction, a three-argument call with a container id, a fragment and a tag, followed by a no-argument call, reads as `replace` and then `commit`. I choose `replace` over `add` because the fragment is later looked up by the tag "MemberFragment". `add` would stack a second map into `maps_container` whenever the view is recreated. A plain `commit` matches what I am doing in `FenceMembersFragment`. The same cleanup is needed elsewhere: `FenceMembersFragment`, `MemberFragment` with the myspin map API, and `LocationMapFragment`, which must really extend `SupportMapFragment` for `getMap()` and `lastLocation` here to make sense.

A check should confirm that the fragment compiles. In edit mode, the first camera change should move the camera onto the zone's latitude and longitude and set `centeredOnZone`. After `moveCameraTo` or a radius change, `memberMapFragment.zoomLevel` should equal the map's current zoom. Finally, exactly one fragment tagged "MemberFragment" should sit in the container.